Issue 64 reports two faults in the customer screens. On the customer list, once a user scrolls past the first page and then picks a filter such as source "电CALL", the list and the total do not show just that filter's customers from its first page. They appear to carry the old paging over. On the customer detail screen, if the server fails to return the customer, the screen should say "获取客户信息失败". Tapping the phone or follow-up buttons should then do nothing, rather than acting on missing data. Both need to behave and stay fixed.

The list in CustomerActivity loads in pages. When the ListView goes idle at the bottom, onScrollStateChanged asks for the next page and appends it. The header shows a total such as "客户总数：12人". The complaint is that choosing a filter after paging does not start over. The likely cause is that the page counter, or the rows already loaded, survive the filter change. The filtered query then asks for a later page of a smaller result set, or new rows are appended to stale ones. The detail screen is a separate problem. When queryCustomerInfo fails, the customer field probably stays null, and the phone and follow-up handlers then use it anyway.

This file only gains tests, so the production side needs checking to confirm that a filter change resets paging and that the detail handlers guard against a missing customer. I want tests that drive the real UI paths rather than poke internal state. That way they hold whichever way those guards are written.

For the list test I seed 12 customers on one account. Only the first has lyqd "电CALL" and the rest are "陌拜", with increasing createTime values. I wait for the total to read 12. Then I select the last row, let it settle, and fire onScrollStateChanged with SCROLL_STATE_IDLE. I wait until the adapter, less header and footer views, holds 12 rows, which proves the second page loaded. Next I tap "来源" and then "电CALL". The test asserts the total becomes "客户总数：1人" and exactly one data row remains. Counting adapter rows minus headers and footers matters here, because a footer "loading" view would otherwise inflate the count. The phone-sized qualifier keeps the first page from holding all 12 rows on screen.

For the detail test I register an account, set its id in SpUtil, and make the next queryCustomerInfo call return 500. Then I open CustomerDetailActivity with custId "c1". I wait for the failure toast, click tv_phone and tv_genjin, and assert that no activity was started. This checks both that the clicks do not throw and that nothing such as a dialer or follow-up screen opens without a customer.